The consumer-login steps used by tests are scattered and duplicated. StationLogin has its own consumerLogin. MineFlow has login and submit helpers. ProductDetailTest has loginFor. The station, message, entrust and station-entry tests each reach into a different one. We want a single shared way to log a consumer in, so every test drives the login screen the same way and fixes happen in one place.

Today StationLoginTest calls StationLogin.consumerLogin in two spots: once in stationLogin, before moving on to the station login screen, and once in the private consumer helper, which then checks that the login activity is finishing. That helper lives in the station test utility. It types the mobile, taps the check-code button, and waits until the private strCheck field holds a code, reading it by reflection. It then enters that code, ticks the agreement checkbox, and waits until the screen finishes or starts another activity. The mine tests have their own variants, so login logic exists in several places.

I am moving consumer login into one helper in the user package, ConsumerLogin, with submit, login and loginFor. StationLogin loses consumerLogin and its reflection and CheckBox imports. This file only switches its two calls to ConsumerLogin.submit and gains the import. submit has to keep the same contract, meaning it returns once the login screen is finishing or has started its next activity. Otherwise Flow.next(login) and the assertion that login.isFinishing() here would break.